On the shipping screen, the address form is reloaded from the server every time the screen becomes visible. This wipes out anything the user typed and has not saved yet. After the first fill, a reload should leave the user's entries in place.

Right now onStart calls initData each time the screen becomes visible. The success listener then writes the server's receipt address, name and other fields into the EditTexts whenever getData() is non-null. So if the user edits the address, leaves the screen (for example to another app) and comes back, the fetch overwrites those unsaved edits. I could move initData into onCreate so it runs only once. But the refetch on onStart probably still matters for the first load and for screens that are resumed, so I would rather keep it and guard the fill instead.

mAddress is assigned only in this listener, from getReceipt_dic, and it stays null until the first successful fill. I'll make the fill conditional on mAddress == null. If the server sends no data, the fields stay as they are, which is the same as before. One thing still needs a look: does anything else set or clear mAddress? Also, if the first response has a null receipt_dic, a later reload would fill the fields again. A test should edit the field, trigger onStart again, and check that the edited text survives.